The feedback screens carry redundant syntax noise. The feedback list parsing wraps some getter results in extra parentheses, and the detail screen's adapter casts results that are already typed. The code should be cleaned of this clutter with no change to what the screens show.

In FeedBackActivity, the loop over the JSON array builds an Order for each entry. Two of the setter calls, setPackqty with "fbkAct1" and setDelivery with "fbkContent", wrap Util.getVale in an extra pair of parentheses. The neighbouring calls, such as setBegintime and setLtsStatus, do not. The parentheses do nothing. They only make those two lines look different from the rest, and a reader may wonder whether a cast was meant to be there.

I'm dropping the redundant grouping so that all the setters read the same way. Field mapping, keys and types all stay as they are. The same cleanup in FeedBackDetailActivity removes explicit TextView and ImageView casts on holder.getView. That probably relies on getView being generic and inferring the return type from the assignment, which is worth confirming. In this file the edit is purely syntactic, so there is no new behaviour to test. A compile check, plus a quick look at the feedback list fields, is enough.